Our Robolectric tests each hand-roll their own finger gestures. InsuranceJobsTest builds a pull-to-refresh drag, LeadJobsTest writes an inline calendar swipe, and EvaluateJobsTest has a private swipe helper. Each one uses different step counts, timing and idling. We want one shared way to simulate a user's drag on any view, so these tests read simply and behave consistently.

Today three tests dispatch MotionEvent sequences to the root view themselves. The pull in InsuranceJobsTest idles the main looper 16 ms between moves but never recycles its events. The calendar swipe in LeadJobsTest fires six events 20 ms apart with no idling in between and then calls idle once. EvaluateJobsTest's swipe does the same and ends with settle(100). These differences make behaviour depend on which copy a test uses. A pull-to-refresh layout probably needs time between moves, while a calendar pager only needs a fling-like sequence. I want a single helper in AppTestSupport that works for both. It takes the start point as fractions of the view's size, so callers don't repeat the getLocationInWindow arithmetic, and it takes dx and dy so the same helper covers horizontal swipes and vertical pulls.

Each step is 16 ms of event time, and the looper advances 16 ms after each one. That is the slower, safer pacing that SmartRefreshLayout needs, and it should also let the calendar's scroller keep up. The helper uses eight steps and recycles each event. It ends with settle(100) so any animation finishes. The callers then become one-liners. For EvaluateJobsTest, swiping right from a quarter of the width by half the width matches its old centred stroke. The existing assertions still pin the behaviour: the year shown after two right swipes, the next month's first day being tappable, and the refresh request plus the layout returning to rest.